Today the API client only keeps a parsed login response if its status is "OK". Any error response the server sends back is dropped and treated like a failed parse. Callers then get nothing and cannot show the server's actual error to the user. Every successfully parsed response should reach the caller, whatever its status.

In three places in ApiClient, the JSON parsing finishes, jp.close() is called, and then loginResponse is set to parsedResponse only when the response is non-null and its status equals "OK", ignoring case. A response that parsed fine but carries an error status goes to the else branch. That branch logs "return null" under PB3_JSON and leaves loginResponse unset. Callers therefore cannot tell a server-side rejection from a network or parse failure, and the error details are lost. The fix is to drop the status condition and keep only the null check, so every parsed response is returned. The null path stays as it is for real parse failures.

With this change, callers probably now have to check status themselves. Each call site of these methods needs a look, because any that treated a non-null result as success would now wrongly accept error responses. The related files likely need matching changes. Tests should confirm two things: a response with a non-"OK" status comes back non-null with its status intact, and a response that cannot be parsed still yields null.